The media picker never shows the device's photos. When a folder's media finishes loading, the camera roll grid stays empty and is never told whether the folder has media. The picker is handed an older cursor rather than the one that just loaded. With photos in the media store and permission granted, the grid should show them as tiles, and the picker should get the same source.

Today `onLoaded` does nothing unless `cameraRollCallback` is set. When it is set, it passes `mediaCursor != null ? mediaCursor : cursor` to `onSourceChanged`. Those are fields held by the callback, not the cursor that just arrived, so they are probably stale or null. The loaded cursor is checked only for the no-media case. It never reaches `CameraRollComponent`, and `hasNoMedia` is never set. That explains the empty grid. Keeping the old fields and only adding the state update would still leave the picker and the grid reading different sources. So I wrap the loaded cursor once in a `SharedCursorReference` through `gatekeeperStore` and hand that same reference to both.

The camera roll has to learn of the load whether or not anyone listens as a picker. So I queue state update 2 asynchronously before the early return, guarded on `context.componentScope` being non-null. I also call `CameraRollComponent.updateHasNoMedia` before that return. A null cursor yields a null reference, and it counts as no media, the same as an empty one. `CameraRollState3.applyStateUpdate` then needs a case 2 that stores the cursor, and its doc comment should list it. A Robolectric test should put two photos in a fake media store, grant storage permission, and host the picker. It should then check that exactly two tiles appear, with ids 1 and 2 in that order.